The message-count helper is hard to read. Its parameters and locals have names like tmpi, i, co and carCount, which is a typo for cart count, and removeMessage tests the literal 1 instead of the cart message type the doc comment already names. The settings screen's logout path passes a bare 1 as well. I want clearer, self-describing names, and the cart case expressed through the named cart type in both the helper and that caller. Behaviour, preference keys and posted events must stay exactly as they are.

Today removeMessage(int tmpi) checks tmpi == 1. If it matches, it writes 0 to "CartCount" and posts a cart event through sendCartAction(0). Otherwise it takes the other branch, which the doc comment describes as clearing IntCartCount and posting nothing. readMessage(int i) zeroes "MessageCount" + i and posts a message action. addMessageCount reads the count into co, stores co + 1 and posts it. setCartCount takes carCount, and sendCartAction names its CartChangeEvent messageEvent. None of this is wrong, but the names hide intent, and the magic 1 only makes sense through the comment "Only 1 (MESSAGE_CART)".

I am keeping this a pure rename with no restructuring. The parameter becomes type and is compared against MESSAGE_CART, which the comment says stands for 1. I should confirm that its value really is 1, because otherwise the logout path would change. The other renames are i to messageId, co to count, carCount to cartCount, and messageEvent to cartChangeEvent, since the event is a cart event and not a message event. Preference keys stay byte-for-byte the same ("CartCount" and "MessageCount" + id), so stored counts keep working. SettingActivity's logout call switches from removeMessage(1) to removeMessage(MessageManager.MESSAGE_CART). Other callers that pass literals probably exist and still need a look.

A test should pin down the behaviour the renames must not change. removeMessage(MESSAGE_CART) should set "CartCount" to 0 and post a CartChangeEvent with 0. Any other type should not post a cart event. readMessage(id) should zero "MessageCount" + id. addMessageCount should go from n to n + 1 and post n + 1.